The subscription screen's layout code is hard to read and maintain. Sizes, margins and positioning go through helpers with unclear names (f_2, h_2, i_2), and the blur and spinner helpers take their target view as a plain argument. A reader cannot tell what "f_2.a(this, h_2.a(context, 14))" does without looking it up. I want this screen, like the other views, written with clear, self-describing layout helpers and receiver-style calls. The screen must look and behave exactly as it does now: same sizes, margins, header placement, optional subtitle and spinner.

Right now SubscriptionView builds a _RelativeLayout. It calls blurView(this), adds a page header, then a vertical layout with a title label, an optional subtitle label and a table section. f_2.b() supplies the label width and height, which reads as wrap-content. h_2.a(context, n) turns a density-independent value into pixels. f_2.a(this, px) sets the left and right margins together. i_2.b(this, header) places the vertical layout under the header. The spinner comes from fullScreenSpinner(root). The behaviour is fine. The problem is that none of these names say what they do, so every edit needs a lookup.

I'm switching to the plainly named Anko helpers: wrapContent, context.dip(n), the horizontalMargin setter and below(header). blurView and fullScreenSpinner become extension calls on the layout, so blurView() and root.fullScreenSpinner() read like the rest of the DSL. I could keep the old helpers and wrap them in local aliases, but that adds a second vocabulary. LanguageView is being moved to the same names in the same pass, with matchParent where f_2.a() was used. Doing it consistently matters more than keeping the old call shape.

The risk is a silent mismatch in the mapping. I need to confirm that f_2.b() really equals wrap-content, that h_2.a gives the same pixel value as dip, and that f_2.a(this, px) sets both side margins the way horizontalMargin does. The spinner must stay declared after root, since properties initialize in declaration order and the comment depends on that. Changing blurView and fullScreenSpinner to receiver form means every other caller has to be updated too, and the remaining callers still need a look. A layout check should pin the title and subtitle margins in pixels. It should also cover the case with no subtitle, the 45 top margin on the table section, the placement below the header, and the spinner attached to root.